The videos screen has three problems. First, if a refresh fails, the progress dialog and the pull-to-refresh spinner never go away, and the screen looks stuck. Second, removing a video row in selectable mode leaves the list out of date: the row is still on screen and old selections now point at the wrong videos. Third, filtering by the "all/none" category option (-1) does not match anything as intended. The screen should always recover from a failed refresh, reflect removals at once, and filter correctly on that option.

In `getAllVideos` and the other refresh path near `filterVideosByCategories`, `removeMainProgressDialog()` and the `isRefreshing = false` reset on the `swipe_videos` layout only run inside the success branch of the callback. When `AppUtils.refreshVideos` reports failure, both indicators stay up. The simple fix is to move those two calls out of the `if` so they run at the end of the callback in every case, while `filterVideosByCategories()` stays conditional on success. A failure then leaves the current list unchanged and only clears the busy state. I also want to check whether a failure message belongs there, but that is a separate question.

In `onBtnRemoveClick`, the selectable branch calls `videosArray.removeAt(index)` and never tells the adapter, so the RecyclerView keeps showing stale rows. The adapter's selections are kept by index, so every selection after the removed row now points one item too far. I could try to shift the selection indices down, but clearing them with `adapter!!.clearSelections()` and then calling `notifyDataSetChanged()` is simpler and can't leave a wrong item selected. I should confirm that `clearSelections` exists on `VideosAdapter`. `notifyItemRemoved` would animate better, but the selection reset touches other rows anyway.

The category filter compares `cat.categoryItem == -1`. `categoryItem` looks like an object, so that comparison probably never matches. What it means is `(cat.categoryItem as VideoCampaignCategory).categoryPK == -1`. The cast assumes every category item in this branch is a `VideoCampaignCategory`, and I should confirm that. Tests should cover three things: a failed refresh clears both the dialog and the spinner; a removal updates the list and clears selections; and the -1 category adds the video to `foundVideos`.